When a paged request fails with certain errors, the result listener is never told about it. A composite failure whose inner causes are all of unrecognised types, and any HTTP error other than 404, are silent. For non-404 HTTP errors the user only sees a toast. Screens waiting on the listener can stay stuck in a loading state. Every failure should reach the callback with a generic error code and the exception message.

In PagerTotalObserver's error handling, a CompositeException is unpacked and each inner cause that matches one of four known types triggers its own onError call. Examples are SocketTimeoutException giving 1000 and MalformedJsonException giving 1020. Causes of any other type fall through and report nothing. So a composite made only of unknown causes never calls mOnResultListener. For HttpException, 404 clears the login flag and sends the user to Login. Every other code only shows the "发生错误，请稍后重试" toast, again without notifying the listener. Callers relying on onError to stop spinners or show retry UI are left hanging.

I keep the per-cause reporting as it is. In the composite loop I count causes that match none of the four types. If that count equals the number of exceptions, I report a single "1003" with e.getMessage(). I prefer this over firing 1003 for each unknown cause, because it avoids noise when recognised causes were already reported. An empty exception collection also yields 1003, since 0 equals 0, which is acceptable. In the non-404 HTTP branch I call onError("1003", e.getMessage()) before the existing toast, so both still happen. The 404 path stays silent because it redirects to login. Tests should check three cases: a composite of only unknown causes yields exactly one 1003; a mixed composite yields only the recognised codes; and a 500 HttpException yields 1003.